Several outputs of the haplotype assignment picker are wrong. With one input VCF, the header keeps every sample column even though records carry only the chosen sample. With several inputs, the compound INFO and FORMAT definitions are not written as proper typed definitions. Contigs missing from the first file that sort after its last contig are dropped from the merged order. The HP scan can fail when the first HP record is the file's last line. Genotype fields without a colon are replaced by missing calls. Length-changing alleles that arrive out of position order are spliced into haplotype sequences at the wrong place. All of these should produce correct output.

The single-input path in writeMergedHeader copies every header line as it is, including the #CHROM line with all sample columns. Each record only carries this.sampleName's column, so the header and body disagree. I'll leave the meta lines alone and only rewrite the line starting with "#CHROM\t": keep the fixed columns up to VcfColumn.FIRST_SAMPLE.ordinal(), then append the sample name. For several inputs, the compound lines are built as plain VCFHeaderLine objects keyed "INFO" and "FORMAT". htsjdk probably treats them as generic lines rather than as INFO or FORMAT definitions, so the header does not really declare those keys. I'll parse the same strings from VcfHeaderLines into VCFInfoHeaderLine and VCFFormatHeaderLine at VCFHeaderVersion.VCF4_2. The strings themselves need a check that they parse as typed definitions.

The contig ordering loop runs only while workingIter has a next first-file contig. Missing contigs whose predecessors include the first file's last contig are never placed. The candidate test also requires every successor to still be in addSet, and addSet holds only unplaced first-file contigs. So a missing contig whose successor is another missing contig can never qualify. I'll run the loop until interrupt instead, so one last round happens after the final first-file contig. A node then qualifies when all its predecessors are placed and none of its successors is in workingChrSet yet. Placed nodes must also be removed from nodesToAdd, or a later pass could handle them again. I still need to confirm that interrupt is set once nothing remains or nothing can be placed, or the loop may spin forever.

When the first HP genotype for a file is found, the current line is peeked so the reader can seek back to it after collectHaplotypeMaxima. At the end of the file there is no next line and the peek fails. I'll check hasNext first and use null then. Since the scan ends at the file's end anyway, a null startLine skips the seek and simply returns true.

In the genotype parsing paths, a sample field with no colon is currently turned into "./." or ".", which throws away a genotype that is really there, such as "0|1". The field before the first colon is the GT, so with no colon the whole field is the GT. Both places should use the string as it is.

The sequence builder keeps one running shift per haplotype. This only works if deferred indels come in ascending start order, as the old comment admits. An allele earlier on the reference than one already applied gets moved by a shift it should not have. I'll record each applied indel as its reference end, locus+refLen-off3, together with its delta. A new allele's start then adds only the deltas of indels ending at or before locus+off1. Sorting the deferred list would be the other option, but the per-indel record stays correct whatever the input order and keeps the trimming logic as it is. The branch search calls placeCandidates in its VCF-order and reverse-order placements. I'll switch these calls to placeCandidates2. I should check that its contract, including the boolean result and how it changes the place triple, matches what searchAssignments expects.

Tests should cover the following. A single-sample header has exactly one sample column. Typed INFO and FORMAT definitions for the compound keys appear in the merged header. A missing contig that sorts after the first file's last contig is placed last, and chained missing contigs are placed in order. An HP record on the file's final line is handled. A colon-free genotype survives unchanged. Two deletions or insertions given in reverse position order produce the same haplotype strings as when given in forward order.